The older downloader screen, DownloaderActivity, is still written against browser, bookmarks, history, options and URL-loading classes that the rest of the app no longer uses. Its fragment transactions also use unclear method names. It needs to work with the same tab-host browser, overlays and address-bar handling that the main browser screen uses. An address from the launching intent should open. Typed addresses and the home-site grid should load pages. Bookmarks, history, options and downloads should open over the page and close cleanly. Until then this screen cannot be started or used.

Right now DownloaderActivity holds a BrowserFragment from a `browser` package. It loads typed input through a `UrlLoader` and hides the keyboard through an `InputUtils` helper. It fills the site grid with a `HomeSitesAdapter` and inflates `R.layout.home`. Its fragment transactions are written as `b(...)`, `p(...)` and `h()`, and I can't tell what those names refer to. Each overlay method calls `hideBrowser()` and then appears to replace the content of `R.id.main`. The rest of the app has moved to the `unnamed` package, where the page host is BrowserHostFragment. It exposes `getBrowser()`, `prepareForOverlay()`, `dismissOverlay()` and a four-argument `loadUrl`. The task is to point this screen at that host rather than keep a parallel stack alive.

The trickiest piece is the shared code that assumes BrowserActivity. `DispatchHolder.submitAddressBar` casts its activity to BrowserActivity and reaches into its `browserFragment` field. The history-row click in ViewClickDispatcher does the same. Called from DownloaderActivity, both casts would fail. I could add a second code path for DownloaderActivity, but I'd rather add one static lookup on BrowserHostFragment, `of(Activity)`. It returns BrowserActivity's field when the activity is a BrowserActivity. Otherwise it finds the fragment tagged "BM" in the support fragment manager, the tag DownloaderActivity already registers its host under in onCreate. Both callers then go through that lookup, and `submitAddressBar` only needs a plain Activity. With that in place, onEditorAction and onClick can simply build `new DispatchHolder(urlField, this, 13, false)` and call `submitAddressBar()`.

Overlays need care. BrowserHostFragment's `dismissOverlay` and its overlay check only know the "Bookmarks" and "History" tags. This screen also opens a "Downloads" overlay, so both places have to include that tag, or downloads would never close and the page would stay hidden. I'll switch the show methods to `prepareForOverlay()` plus `add(...)` with the existing tags, so the page stays in its container under the overlay. I'll also update the comment above them to say "adds" rather than "replaces". The tag check before each add still prevents duplicate overlays on repeated taps. Options now map to SettingsFragment, still under the "Options" tag.

Smaller pieces follow. `reloadPage` has no host-level reload. It goes through `getBrowser()` and reloads the tab's `webView`, checking both for null because the host may not have a tab yet. `onStart` keeps loading `initialUri` on every start, now through `loadUrl(uri, false, false, false)`. The back handler still removes only the "updateSourcePage" fragment and otherwise defers to `super.onBackPressed()`. The site grid becomes a MultiViewAdapter with `host` set to this activity and `items` taken from `BrowserActivity.homeSites()`. That keeps the list identical to the main browser's. `getBrowserFragment()` returns the new host type.

Also to confirm: the new `R.layout.activity_downloader` has to carry `R.id.main`, `web`, `go` and `homeSites`. Any other callers of `getBrowserFragment()` need to be checked for the changed return type.

A Robolectric test should start the activity with a data URI and assert it is the last URL the tab's WebView loaded. It should type "example.com" and expect "http://example.com". It should check that the site grid has the expected number of sites and that tapping the first one loads its address. It should answer the page's file chooser through the screen. Finally it should open the bookmarks, history and downloads overlays and check that `dismissOverlay` removes each of them.